Each factory method in DisplayOptions builds a DisplayImageOptions into a local variable named option and returns it on the next line. The same pattern shows up across the utility classes (Logger, FileUtils, TimeUtils, NumberUtils, ImageUtils). These temporaries add nothing. They make every method longer and trigger static-analysis warnings about variables that are assigned and then immediately returned. Please clean these up so each method returns its value directly. Every method must behave exactly as it does today: same builder calls, same order, same results.

Every public static method in DisplayOptions follows one shape. It is true of basicOptions, of the overload that takes a round value and a bitmap config, and of configOptions, placeholderOptions, failAndLoadingOptions and placeholderOptionsWithConfig. Each starts a DisplayImageOptions.Builder, chains imageScaleType(IN_SAMPLE_INT), a displayer and various cache and image settings, calls build(), stores the result in option, and then returns option. The local is never read for any other purpose, so it is pure noise. It is also what linters flag as "local variable assigned then immediately returned."

The fix is to return the builder chain expression directly. An alternative would be to pull the shared prefix into a helper that returns a pre-configured Builder. The repeated imageScaleType and SimpleBitmapDisplayer calls invite that. I'm not doing it here. The goal is a mechanical cleanup with no risk of changing which options are set or in what order. Order matters in at least one place. In the rounded overload, a later displayer(new RoundedBitmapDisplayer(round)) call overrides the earlier SimpleBitmapDisplayer, and the comment there explains this. A helper refactor would make that interaction easier to get wrong. Keeping every chained call exactly as written preserves that behaviour.

The existing comments stay attached to their methods. That includes the note that defaultImage shadows the static field, the separate fail/loading note, and the displayer override note. They describe behaviour that does not change. The Javadoc on basicOptions also stays.

The same cleanup applies to the other utility classes, and the semantics need a little care there. In Logger, returning cal.getTime() directly is equivalent. In FileUtils, the available-size expression must keep its form: getAvailableBlocks() times a long blockSize, divided by 1024. That keeps it computed in long, as the comment notes. In TimeUtils, parseDate on the formatted string is returned directly. In NumberUtils, the casts and Math.rint calls stay the same, as does the "%.2f" format. In ImageUtils, bo.toByteArray() must still run after the inner finally blocks close the streams. Since it sits after those try/finally blocks, inlining it keeps that ordering. In the gallery-saving method, fileUrl is just an alias of absPath, so absPath is returned directly. The catch path still returns "error_009".

No edge cases change. None of the temporaries were null-checked, reassigned or logged between assignment and return, so inlining can't alter exceptions, evaluation order or side effects. Callers see identical return values.

A test should pin down that each DisplayOptions factory still produces options with the expected cacheInMemory, cacheOnDisk and bitmapConfig settings and the fail and loading image resources. For the rounded variant, it should check that the displayer is a RoundedBitmapDisplayer. For the utilities, simple value checks guard the arithmetic through the inlining. The NumberUtils comment gives 7, 3 and 2 yielding 10, and the FileUtils comment gives 1,000 blocks of 4096 bytes yielding 4,000 KB.